The Clock1 timer handler in Screen1 is harder to read than it needs to be. It declares several temporary variables that are used once: the first clock symbol, the false value, the string-equality primitive. The screen-opening primitive is also assigned the same value in all five routing branches, which makes it look as if the branches might open screens differently when they do not. Please tidy the handler so its routing to CheckPassword, Settings or Control reads plainly. Timer disabling, the CHECKAUTH and PHONE conditions, and the chosen screens and positions must behave exactly as before.

Right now Clock1$Timer sets the form and disables two timers through setAndCoerceProperty$Ex, on Lit182 and then Lit188, each with Boolean.FALSE and the boolean type Lit81. It then reads CHECKAUTH from TinyDB with a default of "false" and compares it to "true" using strings.string$Eq$Qu. If that matches, it asks processOrDelayed$V about the two lambdas to decide on CheckPassword, and otherwise falls back to a PHONE comparison that picks Settings or Control. If CHECKAUTH does not match, the same PHONE comparison picks Settings or Control. Each branch fills in screenArgs and screenPosition. Each branch also sets openScreen to runtime.open$Mnanother$Mnscreen, and one final callYailPrimitive uses all three.

There is no bug here, only noise. The locals clock, falseValue and stringEquals are each read exactly once, so naming them adds nothing. The openScreen assignment is the same in every branch, which makes the reader check five places to learn that the primitive never varies. My plan is to pass Lit182, Boolean.FALSE and strings.string$Eq$Qu directly at their single use. I will drop openScreen and name runtime.open$Mnanother$Mnscreen in the final return.

I am keeping timerEnabled, booleanType, tinyDb and getValue as locals. Each is used more than once, and the second timer call already uses the same mix of a literal and locals, so the two calls will look alike. I am also keeping screenArgs and screenPosition assigned per branch with one return at the end, rather than returning from each branch. That keeps the single call site and leaves the branch structure and its comments alone.

Nothing outside this method has to change. Every value that gets inlined is a static field or constant read, so moving where it is read does not change the result. The call order stays the same: the timers are disabled first, then CHECKAUTH is read. The lambdas still go through processOrDelayed$V, so its short-circuit evaluation stays as it is. The final call keeps the "open another screen" label. A test should hold the routing fixed across all five paths. With CHECKAUTH at "true" and a lambda returning true, it opens CheckPassword. With CHECKAUTH at "true", no lambda true and an empty PHONE, it opens Settings, and with a non-empty PHONE it opens Control. With CHECKAUTH missing or not "true", an empty PHONE opens Settings and a non-empty one opens Control. The test should also confirm that both timers end up disabled in every case.